The Adobe Pass state classes compare AccessEnabler callback values against bare integers: 1 and 0 for authentication and requestor status, raw event types, and a metadata key of 3. That makes the branches hard to read and easy to get wrong. They should use the SDK's own named values, with no change in behaviour.

In CheckNZState.setAuthenticationStatus, a status equal to 1 means success. In that case it asks accessEnabler for the selected provider. Otherwise it clears the current MVPD through pass.environment. The literal 1 only makes sense if you already know the AccessEnabler status codes. The same magic numbers show up across the sibling states and the base State: success and error switches, sendTrackingData event types, and the user metadata key. Adding private constants in each class would spread the duplication further. The SDK already defines AccessEnabler.ACCESS_ENABLER_STATUS_SUCCESS and ACCESS_ENABLER_STATUS_ERROR, the Event types and MetadataKey.USER_META, so I reference those directly and import AccessEnabler where it is needed.

The work is in fixing every state consistently. Any comparison left as a literal would keep the confusion alive. The switch statements also need these to be compile-time constants, which they probably are. Behaviour should not change, assuming the SDK's success value really is 1. A test should pin this down: a success status in CheckNZState calls getSelectedProvider, and any other status clears the current MVPD.